Looking up a transfer by typing just "?" into the lookup field fails instead of telling the user the input is not valid. Any input, including nonsense, should give a clear message. An unknown code inside a full link with a query string should report that the transfer was not found or has expired.

In `FilesViewModel.lookup` I trim the input, split it on `[?#]` to cut off any query or fragment, take element `[0]`, then split that on "/" and keep the non-blank segments. Java's `split` without a limit drops trailing empty strings. When the input is only separator characters, such as "?", every piece is empty, so the array comes back empty and `[0]` throws an `ArrayIndexOutOfBoundsException`. Input like "#abc" is fine because a non-empty piece remains.

I could add a length check, but passing a limit of -1 is smaller. It keeps the empty pieces, so `[0]` is always there. For "?" it is an empty string, no parts are collected, and the code probably reaches its existing path for input it cannot read. A test should check that "?" sets `lookupError` to "This link or code is not valid." It should also check that a link with an unknown code and a query string, once `lookupLoading` clears, gives "Transfer not found or expired."